The P30 label printer code no longer matches the printer operate API it calls. The one-shot calls that set print darkness and query printer status are no longer reachable under their current name. The background print entry point has also changed and now needs an Android Context.

The P30 code, and the P70 darkness setting as well, should build and behave as before against the current API. Darkness should still be applied, the out-of-paper/cover-open check should still block printing, and the threaded label print should still start and report that it is printing.

PrinterP30 drives the printer through operateApi in three ways. The darkness routine sends operateDarkness with heidu once isConnected() holds. LabelPrintP30 and LabelPrintP30Thread both send operateCheck with 0 and return 2 when the reply is null or bm[3] is non-zero. LabelPrintP30Thread sets counts, direction and this as the label-parameter listener, then calls doOperatePrinterThread() and returns 3. The operate API now appears to expose the single-command call as doOperatePrinterCommand(type, value). The background print start now seems to be doOperatePrinter taking a Context, so the current call sites no longer line up with it.

The fix is to move each call site onto the new names and leave the logic around them alone. Darkness and status checks go to doOperatePrinterCommand with the same arguments. The thread print start becomes doOperatePrinter(context). LabelPrintP30Thread already receives a Context parameter, so I can pass that straight through. I would rather not add a wrapper that keeps the old names alive, because that only hides the API shape from the next reader. The null check and the bm[3] test stay exactly as they are, since the reply layout is not changing. I also need to update the javadoc on LabelPrintP30Thread, which names the old method. PrinterP70 has the same darkness call and needs the same rename. Other printer classes built on this API probably need a look too.

A test should pin down several things:
- the darkness call still reaches the printer with the chosen value;
- a null reply or a non-zero bm[3] from the status check still makes both print paths return 2;
- a clean status makes LabelPrintP30Thread hand its own context to the print start and return 3, after the count, direction and listener are set.